Push registration gets its channel id from a different channel helper than the rest of the app. The push client should be initialised with the same channel value that other modules already use. Then push reporting stays consistent with the rest of the app's channel attribution, and only one channel helper is left.

Right now PushClientProxy imports ChannelUtils from the commonbusiness channel package. During init it passes ChannelUtils.getChannelId(AppState.getContext()) to PushClient.shared().setChannelId. Other modules are moving to a single ChannelUtil in commonbusiness.channel. One file that used to import it from commonbusiness.util now points at the channel package. So push is the odd one out. It goes through a second helper that may not compute the channel the same way. I will switch the import to ChannelUtil and call ChannelUtil.getChannel(AppState.getContext()) in the same setChannelId spot. The UDID, icon and fallback logic stay as they are.

I still need to check that getChannel returns something setChannelId accepts, probably a String, with the same meaning as the old getChannelId. Old per-channel ids or numeric codes could mean push segmentation changes. I also need to confirm whether ChannelUtils has any callers left before deleting it. The small rename of login and follow accessors elsewhere is separate. A test should check that the channel sent to the push client equals ChannelUtil.getChannel for the app context.